The heart-rate zones explainer screen has no proper top bar: nothing tells the user which screen they are on, and there is no visible way back. The screen should show the "HR zones" dashboard title with a back icon that has an accessible label. The bar should stay visible at all times, and tapping back should trigger the screen's back action. The zone list itself should keep looking the same, with dividers between zones.

Right now `AvailableContent` fills the Scaffold's `topBar` slot with `PreviewActionLambda(state, coroutinesScope)`. The name is unclear, and it does not give this screen a titled bar with back navigation. The state already has a `backClicked` action, so what is missing is a bar that shows the title and calls that action.

I'll use the shared `TitledTopAppBar` rather than build a bar by hand in the Scaffold. It takes the title from `R.string.heart_rate_stats_dashboard_hr_zones_title` and a `NavAction.IconAction` built from `ic_back` with `a11y_back` as its content description. I set `VisibilityMode.AlwaysVisible` so the bar doesn't hide while the list scrolls. `backClicked.action()` is probably a suspend call, so the click handler launches it in `coroutinesScope`, which needs the `launch` import. Content window insets stay at zero, so `paddingValues` still only reserves room for the top bar.

The divider between zones moves from `AppDivider` to `DividerLine`. It keeps the same divider colour and 20.dp horizontal padding, and it still skips the last index. The zone description data now lives in its own `HeartRateZoneDescription` class. The fragment changes too: it takes a `Provider<HeartRateZonesStore>` and renders `StateContent` from the store's `stateFlow`. I should check that `StateContent` still routes the Available state into `AvailableContent`.

A UI test should check three things: the title text is displayed, clicking the back icon (found by its content description) invokes `backClicked`, and a list of N zones draws exactly N-1 dividers.